The highlights screen's long-press listener still implements the adapter callback through the unclear `f.e.a.b.a.e.b` interface, with method `a` and item lookup `k`. Long-press handlers across the app should use the adapter library's readable long-click listener API. Then they are consistent, understandable and compile against it.

Today `HighlightsItemLongClickListener` implements `f.e.a.b.a.e.b` and overrides `a(f.e.a.b.a.b, View, int)`. It fetches the pressed item with `adapter.k(position)`, casts it to `DownloadObjectModel`, marks it selected, calls `showEmptyState()` on `HeiglightsActivity` and returns true. Those names are unclear. The other long-press listeners (history, home, stories, posts, favorite tags, recent users) are moving to `com.chad.library.adapter.base.listener.OnItemLongClickListener`, so this one should match. Otherwise it would no longer fit whatever registration code expects that type.

I'll switch the interface, rename the override to `onItemLongClick` taking `BaseQuickAdapter`, and use `getItem(position)` in place of `k`. The behavior stays the same: select the item, show the empty state, consume the press. I'm not adding a null check here because the current code has none. Where the listener gets attached in the activity probably needs a look so it still compiles. A test should check that a long press marks the item selected, triggers `showEmptyState` and returns true.